Network availability checks are reached through the session helper, even though checking connectivity has nothing to do with the user's session. Connectivity checking should be reachable on its own through the service locator. Then screens and adapters depend on the right concern, and session code stays focused on session state.

Right now every request path in HistoryAdapter, in requestHistory and in requestRefund, asks ServiceLocator.sessionHelper.isConnected(context) before showing progress and building params. The same call sits in many activities, fragments and adapters. That is the real problem. Connectivity is bundled into the session helper, so anything that only wants to know whether the device is online has to go through a session-oriented object. I want a dedicated network checker exposed on ServiceLocator and every call site pointed at it.

I'm keeping the method name and signature, isConnected taking a Context, so each call site only swaps the accessor. I'm not wrapping or re-routing through sessionHelper. The branches stay exactly as they are, including the negated early-return checks in other screens. The ServiceLocator wiring and the new checker still need a look to confirm they behave the same. A test should pin that isConnected returns the same result as before, both online and offline, so the offline branches still trigger.